The validation code in CBTabela_PTrabalho carries needless conversions: it calls toString() on something that is already a String, and boxes a numeric sum into a Double only to take its int value. Simplify these spots so the code is easier to read, without changing what the validation reports.

Two spots need tidying. In the per-row mandatory-field check, mask is already a String ("-R-R--"), so mask.toString() just returns the same object and can go. In the initial-years total check, getSum("val_pre") gives a number that is wrapped with Double.valueOf and then unwrapped with intValue(). A plain (int) cast does the same thing. Double.intValue is defined as that narrowing cast, so truncation toward zero, NaN becoming 0, and saturation at the int bounds all stay the same. The comparison against pt_tt_nq and the message built from ano_cand - 1 are untouched.

The cast only compiles if getSum returns a primitive numeric type, probably double; I should confirm that rather than assume it. CBTabela_PME has the same redundant mask.toString() and gets the same fix. Its numerar also fills two arrays that nothing reads after the loop, so those can be dropped while keeping the 1, 2, 3… renumbering. A test should check that a table whose val_pre sum has a fractional part still compares the truncated total, and that incomplete rows still produce the same "Linha %L incompleta" messages.